When a sheet has only one column or only one row, the grid lines view leaves out one edge of the grid. A single-column sheet loses its right-hand vertical line, and a single-row sheet loses its bottom horizontal line. This happens whether or not a cell is selected, so the outer border looks unfinished. The grid should draw the full outline for one-column and one-row sheets, just as it does for larger sheets. That includes the segments around a selected cell, so that small tables look consistent with bigger ones.

The drawing code for vertical lines loops over the columns with an if/else-if chain. The branch for index 0 draws the left edge of the first column. The branch for `i == columnCount - 1` draws the closing line on the right. When `columnCount` is 1 the index is 0, so only the first branch runs and the right edge is never drawn. Horizontal lines have the same chain over `rowCount`, so with a single row the bottom edge goes missing. This bug appears in each selection variant of the drawing. With no selection, full lines span `sheetEditView`. In another variant the line stops at `getTopEdge(selectedCell)`. In a third it is split around `selectedCellTop`/`selectedCellBottom` up to `lastColumnBottom`, and the row case is split at `selectedCellLeft`/`selectedCellRignt` with the ends at `lastRowEnd` and `endRowEnd`.

I could reorder the chain or replace it with two independent ifs. But the last-index branches compute their own geometry, and in the selected-cell horizontal case they even look up the selected cell by row index. Reworking that chain risks changing multi-row output. So inside each first-index branch I add a guard for a count of 1, and that guard draws the missing closing edge using coordinates the branch already has.

In the first vertical variant the first branch already has `getRightEdge(firstColumn)`, so I draw from `bottom` to `top + sheetEditView.height` there. In the variants that stop at the selection I reuse `right` and the same vertical span as the left line. In the split variant I draw both segments on `right` so the gap at the selection is kept. For rows, the first horizontal variant draws from `right` to `left + sheetEditView.width` at `bottom`, and the second uses `left` to `right` at `bottom`. The selection-split row case needs `getBottomEdge(selectedCell)`, which is not yet computed in that branch, so I compute it locally and draw the two pieces on either side of the cell.

A test, probably a screenshot or canvas-recording test, should render one-column and one-row sheets, each with and without a selected cell. It should check that the closing edge is present and that the gap around the selected cell stays open. A 1×1 sheet should also be checked, since both guards apply there. Multi-column and multi-row sheets should render exactly as they do today.